When a key store or trust store path is configured, the stream opened to read it is never closed after the store is loaded. Each SSL socket factory setup therefore leaks a file handle or resource stream. Separately, on systems whose file separator is a backslash, a configured name such as "certs/ks.jks" is normalized to backslashes. If the file is not found on disk, that name then fails the class path lookup, because resource names must use forward slashes. Both stores should be closed after loading, and class path lookup should work on every platform.

Today, when `ks` or `ts` is non-empty, the code passes `findKeyStoreFile(...)` straight into `KeyStore.load`, and nothing closes that stream. The old comment even admits it. Whether the stream is a `FileInputStream` or a class path resource stream, it stays open until garbage collection, and that leaks descriptors if factories are built repeatedly. I'll wrap each load in try-with-resources on a local `InputStream`, so the stream closes whether `load` succeeds or throws. The path that uses `sslConfigInfo.getKeyStoreStream()` / `getTrustStoreStream()` belongs to the caller, so I won't change it here. A stream handed in by the caller probably shouldn't be closed by us anyway, and that still needs a look. `findKeyStoreFile` can throw when nothing is found. In that case there is nothing to close and the exception propagates as before.

The second issue is in the name handling. The normalizing helper rewrites slashes to match `File.separator`, which is what the `File` check wants. On Windows, though, the same rewritten name falls through to `ClassLoader.getSystemResourceAsStream`, and resource names always use '/'. So "certs/ks.jks" becomes "certs\ks.jks" and is never found. I could change the normalizer to stop converting, but the file-system lookup still benefits from native separators. It's simpler to convert `File.separatorChar` back to '/' right at the resource lookup. On Unix that replacement is a no-op. The lookup still uses the system class loader, and I'm keeping that behaviour and its comment. I'll update the normalizer's comment to say the class path lookup restores '/'.

Tests should check that the file stream is closed after loading, for example with a temp file that can be deleted afterwards, or a spy stream. They should also check that a slash-separated resource name resolves from the class path when the separator is a backslash. That second case is hard to simulate off Windows, so it may need a platform-conditional test.